When saving LS settings, SNMP information, SpeedFlash credentials or VIP logging settings for a farm fails, nothing reaches the user. The failure passes silently, so an administrator can believe a change was applied when it was not. Each of these save actions should report a localized error message, along with the failure value the server returned, whenever the request does not succeed.

Four handlers in FarmDocument send a request to mfServer and get back an OperationResult: HandleSetLSSettings, HandleSetSNMPInformation, HandleSetSpeedFlashInfo and HandleSetVIPLoggingInFarm. Each one then branches on result.isSuccess() with an empty body. The LS handler already tests for failure but does nothing with it. The other three test for success, which is the wrong way round for error handling and does nothing either. So a failed write is thrown away with no sign to the user.

In all four, I make the branch fire when isSuccess() is false. Inside it I look up a localized message through ServerMgrPlugin.localize, using LS_Write_Error, Error_SNMP, Error_SpeedFlash and VIP_Error_Logging. I pass that message with result.value to ImaContext.getService().setIntProperty, so the reported failure carries the server's code. I follow one pattern across all four because they are the same kind of operation. Those four resource keys need a check that they exist in the plugin's message bundle, or localize probably returns the raw key. On success nothing new happens. A test should force each mfServer call to return a failed result and check that setIntProperty receives the matching message and result.value. It should also check that a successful result reports nothing.